The checkout and cart UI tests pass a hand-picked timeout to almost every wait on the test host: 15000 in some places, 10000 or 5000 in others. The numbers follow no rule, clutter every call, and differ for waits of the same kind. One negative check also misuses a conditional wait, asking to wait for the payment page only to assert that it never opens. I want these tests to wait with one shared limit that the host owns, and the "nothing should happen" check to read as what it is, a fixed quiet period.

Today almost every wait in these tests goes through host.runUntil with a predicate and an explicit millisecond limit. In this file that means 15000 for the first CheckoutActivity to show 9.94 or the self-pickup radio, 10000 for the remark page, the goods list and the delivery time, and 5000 for the tip total of 11.17, the return to the checkout and the prompt sheet text. The sibling tests for checkout rules, the checkout job and the cart job use the same pattern with limits of 15000, 10000 and 1500. None of them is tied to how slow the step really is. They look like leftovers from whoever wrote each line.

The cost is noise, plus a hidden knob. If the host ever needs more time, for instance under a slower emulator, each call has to be edited. A short limit such as the 5000 on the tip total could fail randomly while its neighbours get three times longer. So I am moving the limit into the host: runUntil with only a predicate, using one default that the host decides. Every call site then drops its second argument and reads as a plain "wait until this holds". I need to check that the host has, or gets, that one-argument overload, and that the default is generous enough for the slowest current case. The first checkout load was given 15000, so the default should probably be no less than that.

The one call that does not fit is in the rules test. It clicks tvCheckout without an address, waits up to 1500 for a PaymentActivity and then asserts the top is not one. That only works because runUntil probably gives back the top activity when the time runs out rather than failing. Switching it to the default limit would make the test wait needlessly long, and it hides intent either way. What it wants is "let the looper run for a fixed while, then show me what is on top", so a host.runFor(1500) that returns the top activity fits. I keep 1500 because that is the window the test already chose for "nothing happens".

I am not inventing a per-test or per-class timeout setting. Nothing in these tests needs different limits, and a setting would just bring back the scattered numbers in another form. I also leave the explicit idleFor(Duration.ofSeconds(1)) alone. It is a deliberate step past the 500 ms double-tap guard, not a wait for a condition, and the same goes for host.step() and CartViews.awaitDialog.

There are a few edge cases. Waits whose predicate reads a view that belongs to an earlier activity, such as checkout.tvOrderAmount while another activity may be on top, behave the same, because only the limit changes. Failure messages should still say which condition timed out. If the host used to fold the timeout into its message, the default value should still appear there. Any other tests that pass a limit should be moved over too, so that the old two-argument form can go or stay as an exception only.

The tests themselves pin the behaviour. The tip, remark, goods list and pickup flows must still reach their states under the default limit, and the rules test must still find no PaymentActivity after the fixed 1500 ms run. A quick run of the whole checkout and cart suite will show whether the default is too tight for the slowest first load.